The navigation drawer setup in MainActivity builds three child lists for the Sales, Purchases and Items groups, but they are named nList1, nList2 and nList3. Anyone reading the divider rules or the hasChild branching has to map each number back to a group key by hand, and it is easy to get the order wrong when editing the divider logic. Please give these lists names that say which drawer group they feed, so the code reads on its own. Drawer behaviour, grouping and divider placement must not change.

Right now the drawer-building method declares three List<NavigationModel> locals, nList1, nList2 and nList3, and fills them from the navigation JSON based on each entry's hasChild value. A value of 1 goes into nList1, 2 into nList2, and anything else into nList3, each only when isFeatureEnabled passes for the entry's title_key. Afterwards nList1 is put into navChildren under "SalesKey", nList2 under "PurchasesKey", and nList3 under "ItemsTitleKey". The existing comments already explain this in terms of Sales, Purchases and Items, but the variable names don't, so the comments and the code use different vocabulary.

The real pain is in the divider block. The rule is that the last Sales child gets a divider only if there are no Purchases children, the last Purchases child only if there are no Items children, and the last Items child always does. In the code that reads as "if nList2 is empty, mark the end of nList1", which hides the meaning. A slip between 2 and 3 here would be easy to make and hard to notice. I'll rename the lists to salesChildren, purchasesChildren and itemsChildren to match the keys they go into and the words the comments use.

I thought about going further, for example storing the three lists in a map keyed by hasChild, or moving the divider rule into a helper. That would change control flow more than needed and risk the ordering of navChildren.put calls and the else branches that walk navItems to drop empty group headers. A straight rename keeps every condition, index expression and put call the same, so this stays a readability fix with no behaviour change.

Edge cases are whatever they already are. When a list is empty the code takes the else branch that looks through navItems, and size() - 1 is only used after an isEmpty check, so renaming can't introduce an out-of-range access. The names are all method-local, so nothing outside this method refers to them. I'll still search the file for any stray nList references, such as a later use or a commented-out line, so the rename is complete and the build stays clean.

No behaviour should change, so a test should lock in the current output rather than anything new. Given navigation JSON with children for all three hasChild values, navChildren should hold the right entries under "SalesKey", "PurchasesKey" and "ItemsTitleKey". With Purchases children filtered out by isFeatureEnabled, the last Sales child should have dividerShow set. With Items empty, the last Purchases child should have it set. The last Items child should always have it. Running that test before and after the rename should give the same results.